The floating torch has two problems. First, each time the torch lights, a new off-screen preview surface is created, and it is never freed when the torch goes off. Toggling the torch repeatedly piles up native resources. Second, if the floating view is recreated while the torch is still lit, it shows the lit look but still treats the next tap as "turn on". The user then has to tap twice to switch the torch off. The preview surface should be freed together with the camera, and the first tap on a recreated view should turn a lit torch off.

Right now turnOn passes a freshly constructed SurfaceTexture(0) straight into camera.setPreviewTexture and keeps no reference to it. The turn-off path sets the flash mode to off, stops the preview, clears torchOn, releases the camera and nulls it. The texture is never released, so each on/off cycle probably leaks a native surface until the garbage collector eventually gets to it. Separately, when the view is inflated and the static torchOn is true with a live camera, the code restores the yellow background and the torch_on drawable. It does not touch the per-instance state field, which stays at 0, so the next tap tries to turn on instead of off.

For the leak, I'll keep the texture in a static field next to camera and cameraParams. The camera and torch flag are already static and outlive a single view instance, so the texture's lifetime has to match theirs, not the view's. I'll release it in the off path after camera.release(). The camera stops drawing into it first, then the texture goes, and I'll update the ordering comment to say so. Someone still needs to check whether any other path tears down the camera, such as service destruction. Also, the off path would fail on a null texture if it ever runs without turnOn having set one, and that needs checking against the callers.

For the toggle, inside the same restore condition I'll set state to 1, so the visual state and the toggle state agree. A test should toggle the torch several times and check that each texture gets released. It should also recreate the view while the torch is lit and check that one tap turns it off.